The fragment delegates hold a shared context field called `emptyView2` that is really the host activity. They use it to inflate layouts, read strings, build adapters and protocols, check the network, show toasts and log statistics. The name suggests a view. In the contribute list delegate it sits right beside a real `KtvEmptyView` field called `emptyView`, which makes the code easy to misread. The field should be renamed to say that it is the host activity, everywhere it is used, with no change in behaviour.

Today the delegates that extend the shared base delegate usually reach for `emptyView2` when they need a Context. In the contribute list delegate it passes that field to `LayoutInflater.from` for the header, and to the constructors of `ContributeOpusGridAdapter`, `ContributeOpusListAdapter` and `ContributeOpusProtocol`. It also uses the field for `getString` on the count labels and the empty message, for `OpusListHelper.setPlayList`, `KtvStatistics.onEvent`, `NetworkUtils.isNetworkAvailable` and `ToastUtils.showToast`. Nothing about these uses fits a view. The field behaves purely as the host activity.

The problem is only the name, but here it does real harm. The same class has `emptyView`, a `KtvEmptyView`, and a line like `emptyView.setEmptyMessage(emptyView2.getString(...))` reads as if two empty views were involved. A reader of `showError` could easily think the toast or the network check is tied to the empty view. Where the name came from is unclear. What matters is that it hides what the field holds.

I'll do a plain rename to `hostActivity` rather than swapping the uses for `getActivity()`. `LiveSingPanel` already calls `getActivity()` in one place, so that route is open. But the field is read in the `LiveSingPanel` constructor to resolve `highlightColor`. I don't know that `getActivity()` gives the same object at that point for every delegate, and it probably goes through the fragment, which could return null at times when the field does not. A rename keeps every call receiving exactly the same object as before. I also won't add a second, well-named alias in each subclass next to the old field, because that would leave two names for one piece of state.

The rename has to start where the field is declared. That is probably in `KtvBaseDelegate`, and possibly also set up through `LiveBaseDelegate`, which still needs a look. From there it has to reach every subclass. Besides this file, that covers `OneToneCorrectionDelegate` (the `TrimScoreDialog`, statistics events, hint text and toasts), `LiveSingPanel` (colours, drawables, `dip2px` sizes, `LyricCellHeader`) and `RecordToolbar`. `RecordToolbar` compares the field against null before it builds button rows, and that guard should keep the same meaning under the new name. I should search the whole project for `emptyView2`, including any string-based or reflective access, so that no reference is left that would fail to compile or quietly break.

Behaviour must not move at all. The recommended list still requests two items and shows "more" only when the count is above 2. The finished list requests one and shows "more" above 1. The hot grid requests six. `showError` still replaces the message with the no-network string when the network is down. The full-page error in `showError` is still chosen on the same condition as now, and the toast path stays as it is. None of these numbers or conditions is part of the rename, and I'll leave them exactly as they stand.

Testing is mostly about proving nothing moved. A clean build across all modules is the first check, since any missed reference fails there. After that, it is worth checking a few things in the contribute list delegate. The empty view should show the `contribute_empty` text, and the recommended and finished counts should format through the activity's resources. With the network off, `showError` should still produce the no-network message. A quick pass over the live sing panel and the record toolbar should confirm that sizes, colours and button rows look the same as before.